Deleting a loot table or container that loot metrics still refer to breaks the metric stage. Rendering those rows and searching or filtering by name throws. Metrics that point at removed tables or containers should stay listed and simply show no name. Everything else should keep working.

Today LootTableCell looks up the table's name by id on every render and calls getName() directly on what LootTableProvider's getLootTableContext returns. The producer behind that lookup throws a NullPointerException for an unknown id. So a metric whose table has been deleted fails during rendering, and the metric stage's search and filter lambdas fail the same way. I could catch the exception in every caller, but an id that no longer exists is a normal state once deletion is allowed. I'd rather have the producers return null for a missing id and have each caller treat null as "no name".

In this cell that means fetching the LootTableContext once and calling setText only when it is non-null. The cell has already set its text to null, so a row for a deleted table renders empty. The NPC container producer and the name searches and filters in MetricStage need the same null handling. A test should delete a container and its table while a metric still references them, open the stage, and scroll to that row. It should check that searches and overviews for the remaining data still give the same counts and totals, and that no uncaught exception is thrown on the FX thread.